The stored sticker row type is named `Sticker2`. It sits right beside the `Sticker` model that the UI and the sync code use, so readers of the DAO, the repository, the sync service, the sticker fragment and the overlay presenter keep mixing up the two. The "2" says nothing about what the class is.

Please give the persisted sticker type a name that marks it as the stored database record, in line with `ArtStyleRecord`. Update every place that uses it. Sticker storage, lookup and sync must behave exactly as they do now.

The sticker DAO implementation works on `Sticker2` everywhere. Its insertion adapter binds `sticker_path`, `category_name` and `is_new` into an insert that, per its comment, is OR IGNORE and keeps the first row for a path. The deletion adapter deletes by `sticker_path`. `getStickers` runs `SELECT * FROM STICKERS WHERE category_name LIKE ?` inside a LiveData. That LiveData registers one observer on STICKERS and then builds a fresh `Sticker2` per cursor row, setting path, category and the new flag. None of this is wrong. The trouble is the type's name.

Two classes describe a sticker: `models.Sticker` and `provider.data.Sticker2`. `Sticker` is what the downloader returns and what the UI shows. `Sticker2` is the Room row. `SyncService` converts one into the other, and `StickersFragment` and `OverlayPresenter` convert back. In those methods the only hint about which is which is a trailing digit, and locals named `sticker2` make it worse. The data package already uses `ArtStyleRecord` for the style row, so renaming this one to `StickerRecord` gives the same "Record means persisted row" convention. It also lets the conversion code read plainly as record-to-model.

I considered two alternatives. One is merging the two classes into one. The other is renaming `Sticker` instead. Merging would put Room concerns into the network and UI model and change what `ResourceDownloader` and the presenters hand around. That is a behaviour change, not a naming fix. Renaming `Sticker` would touch more call sites and still leave the row class with a meaningless name. Renaming only the row type is the smallest change that removes the ambiguity.

This has to be a pure rename. The SQL strings, the column indexes, the bind positions, the OR IGNORE insert and the case-insensitive LIKE lookup all stay as they are. The table stays `STICKERS` with the same columns. So the on-disk schema should not change and no migration should be needed, provided the entity file keeps its table and column annotations when it is renamed. I still need to look at that file to be sure. I also need to check the database class: its entity list probably names the old class and must follow, or Room will reject the DAO's type. Nothing reads the class name at runtime as far as I know, but I should search for string or reflective uses before finishing.

The call sites that have to move together are these:
- the `StickerDao` interface signatures
- `DataRepository.getStickers` and `insertStickers`
- the `SyncService` loop and its Javadoc
- the observer generics in `StickersFragment.loadStickers` and `OverlayPresenter`, where I also rename the `sticker2` locals to `stickerRecord`
- the imports and the `sticker(...)` helper in `AlohaRoomDatabaseTest`

The compiler will catch any reference I miss. Comments mentioning `Sticker2` need a text search, since the compiler ignores them.

No new test is needed. The existing database test should keep pinning the observable behaviour with the renamed type: a category lookup with different letter case still finds the row, a second insert for an existing path does not replace the first, and `is_new` round-trips. If that test passes unchanged apart from the type name, the rename has not altered storage or lookup.